The base landscape-part class has moved to a new API, and the snow tree no longer fits it. The class has to be brought in line so that it keeps its current behaviour. On notable date 1, outside winter, a tree that allows snow and has a pot shows the pumpkin overlay and hides its body. Detaching must remove the overlay so that a reattached tree starts plain. Sibling landscape parts are already being moved over. A part left on the old hooks, lookups and stage accessor would stop building or stop being set up.

Today the tree resolves its sprites in onAttach, starting from this.content. It takes an optional "snow" child, and if that child exists it uses the container's "body" child alongside it. If the body is itself a container, it goes one level deeper to find "body" and "pot". If nothing is found, it falls back to the container as the body. Children are looked up with getChildByName, and the model comes from getYoStageModel(). Visibility is toggled with setVisible, and onDetach calls stopSnowfall when snowing. None of this matches the reworked base class. The other parts now use getStageModel(), findDob for child lookup and setVisible3, so the tree has to follow.

The change is a straight port with no changes to logic. I swap each call for its new counterpart, and the root display object now comes from this.displayObject instead of this.content. The setup hook becomes onDispose and the teardown hook becomes isStageChanging. Those names are unclear for what they do, but SecondLineLandscape already builds its egg view inside onDispose, so that appears to be the override point the base class now offers. I still need to confirm in the base class that onDispose runs at attach time and isStageChanging runs at detach time. If either one fires at a different moment, the sprites could be null when updateSnowState runs, or the pumpkin could outlive the tree. I also need to check that findDob returns null for a missing child just as getChildByName did, because the optional-snow and null-body fallbacks depend on that.

A test should build trees with and without a "snow" layer, and with and without a nested pot. It should step the day onto and off notable date 1 in winter and in another season. It should check that the pumpkin appears only when snowAllowed is set, a pot exists, the date is notable and it is not winter. It should check that the body is hidden while the pumpkin shows and visible again afterwards. Finally, it should detach while snowing and confirm that the pumpkin is gone.